The activity-result handler for the main screen is hard to follow. It implements interfaces with unclear short names, casts the picker result to an equally unclear type, reads its result code and data through single-letter fields, and clears the PDF bytes through a call whose purpose the name doesn't show. I'd like the handler written against clearly named types and methods so maintainers can see what it does, with the save and file-chooser behaviour unchanged.

Right now the handler implements b_2 and j_2 through a single method a(Object). In mode 0 it receives the chosen document. If one is chosen, it starts a "loans-pdf-save" thread. If none is chosen but bytes are pending, it passes them to L0.b_2.s0. Every other mode casts the result to a_2, checks field f against Activity.RESULT_OK, and reads the Intent from g. None of those names tells a reader that f is the result code, g is the returned data, or s0 is what clears the bytes.

I want the handler to implement LaunchCallback and ValueListener. Both declare onResult(Object), so one method satisfies both, and I rename a to onResult. The file-chooser branch should use the androidx ActivityResult directly, through getResultCode() and getData(). The no-document branch should call ByteArrays.wipe, which zeroes the array with Arrays.fill. I also update the comment that names the old call. MainActivity registers its launchers with ::onResult method references, so the rename has to land together with that class.

Behaviour must not move. With no document chosen and bytes pending, the bytes are still wiped. With null bytes nothing happens. A non-OK result, including a cancelled picker, still answers the page with null, and an OK result with no Intent still falls back to the captured location. Tests should pin down three things: the byte array is all zeros after the save picker is cancelled, a cancelled file chooser delivers null to the page's callback, and an OK result without data delivers the captured location.